The "my organisation" page, which lists the enterprise actions (join, create, my requests, check join applications) and shows two badge counts, no longer fits the shared base activity that the other settings pages such as person settings, face control and organ management now use. Its title bar, back button, result callback and the way it opens the four enterprise pages must match that shared API. The page should build again, close from the title back arrow, open each enterprise page, and still refresh its badges when the organisation count arrives.

Right now the page sets its title with setToolbarTitle and calls initToolbar. It wires a backButton field and matches R.id.action_back in onClick. It opens the enterprise pages through static start methods and receives network results in onRequestResult. The sibling pages are moving to a title API built on setTitleText, showTitleLeftView, a titleLeft view whose id is R.id.title_back, and an onHttpResult callback. So this page is probably left calling members that the base class no longer offers. Its @Override on the result method would then fail, or the badge count handling for ActionCodes.ORGAN_COUNT would never run.

I could add compatibility shims to the base class. I would rather move this page onto the same calls as the others, so that the whole app has one title-bar path. I will switch to setTitleText plus showTitleLeftView, hook titleLeft to the click listener, and finish on R.id.title_back. I will rename the override to onHttpResult and keep the super call first, so shared handling still runs before the try block reads the counts. Three of the launched activities now expose launchActivity entry points. ApplyJoinEnterpActvity's method is spelled lauchActivity, which is unclear, but the call has to use whatever that class actually declares. I also want a fixed log tag string on the class for logging.

For tests, I want to confirm that tapping the title back arrow finishes the activity. Each of the four buttons should start its matching activity, and an ORGAN_COUNT result passed to onHttpResult should still update joinBadge and askBadge as before. The layout this page inflates probably still needs a look to make sure it includes the shared title view with the title_back id. Otherwise titleLeft may not be found.